Bomb no longer matches the rest of the code. Entity's per-tick movement fields and the sprite's advance and draw calls have new names across the project, but Bomb still uses the old ones, and its skill-loading entry point does not follow the new naming. Bomb should use the current names throughout, with no change in behaviour. Thrown parts must spread, move, animate and draw exactly as they do now, and the class must build against the renamed Entity and sprite.

Bomb loads a skill row by id, builds its parts around the owner, and gives each part a per-tick step of speed along the facing (negative x for facing 2, positive x for 3, negative y for 0, positive y for 1). Each tick it adds that step to the part's position, advances the sprite and counts down the lifetime. Entity now holds the step as velX and velY, and Entity and Item advance and draw sprites with update and paint. Bomb still reads speedX and speedY and calls nextFrame, draw and the sprite's setPosition, so it is out of step with those classes. I am renaming the entry point from setSkill to setType to match. The sprite's positioning call becomes moveTo. That name appears in the other changed classes only as the "moveTo" script command in Item, so I still need to confirm that the sprite class really exposes it.

This is a pure rename. The spread offset of (i - parts.length / 2) * 16, the direction mapping, the short casts and the paint arguments all stay as they are. Every caller of setSkill on Bomb has to move to setType, probably in GameWorld, and I still need to check those. A test should throw a bomb in each of the four facings and pin down where each part starts, that it moves by the same per-tick step, and that it expires when the lifetime runs out.